When a message is shown on the charm detail screen, only the title text changes and the snackbar never appears, so users never see the Undo or View action. The detail pager also always receives zero for its "videoHeight" argument instead of the screen's actual end time. Both should carry the real values.

In showMessage, titleText gets the new text and then snackbar18?.show() runs. snackbar18 is a private field initialised to null and never assigned anywhere, so the safe call does nothing and the message is lost. Something similar happens where the pager bundle is built: "videoHeight" is filled from imageEndTime, a private Long set to 0 that nothing ever updates, so the page always gets 0. Both fields look like leftovers that shadow the state the class actually maintains, which is snackbar and endTime.

I could try to build and assign snackbar18 and feed imageEndTime, but that would just duplicate state. So I will point both uses at the existing fields and delete the dead ones. I still need to check that snackbar is created before showMessage can be called, probably during setup, and that endTime holds the intended value when the bundle is built, since both remain nullable or default otherwise. A test should check that showMessage makes the snackbar visible with the right action for "undo" versus other types, and that the pager argument matches endTime instead of 0.